If a web page starts location updates and then stops them at once, before the device's location-settings check has answered, location updates still get requested when that answer arrives. The page has asked to stop, yet the app keeps listening for location and probably keeps using the GPS. A stop issued before the settings check answers should stay a stop.

The location manager's startLocationUpdates runs an asynchronous location-settings check, and its success listener goes straight on to the permission check and the request for updates. stopLocationUpdates probably clears mListener and removes the updates that are registered. If the stop comes before the settings check answers, it has nothing to remove yet. The success callback then registers updates that no one will ever remove. The simplest guard is to have onSuccess return early when mListener is null, since a cleared listener already marks a stopped session. I prefer that to adding a separate flag. The same class also makes INSTANCE volatile so that its double-checked locking publishes the instance fully. That does not change this race, but it belongs with the same cleanup.

For the test, I call startLocationUpdates and then stopLocationUpdates on the JeeneeAndroid bridge through reflection, with GPS enabled and fine-location permission granted. Only after both calls do I idle the main looper, so the settings result lands after the stop. The test then asserts that the shadow LocationManager has no update listeners. The existing stop test also gets the same empty-listeners assertion.